The PK details screen misbehaves in several ways. If the details request returns a body with an error code, the loading dialog never closes. An empty participant list shows an empty avatar row instead of the "no participants" view. Avatar slots hidden by one load stay hidden after a later load with more users. Liking and unliking report success and flip the checkbox for any HTTP reply, even when the server rejects the action. Sending a comment crashes when the reply has no body. Each outcome should match what the server actually returned.

Right now the details callback calls dialog.dismiss() in the success branch but not in the error-code branch. The error-code branch hides the footer and shows the toast, but it leaves the progress dialog on screen, which blocks the page. The comment near dialog.show() even records this as the intended behaviour. I'll dismiss the dialog in the error branch as well and update that comment so it lists all three exits.

The participant row checks only join_user_list == null. An empty list falls into the loop, which fills nothing, and count keeps whatever value it had before. I'll treat null and empty the same way. There is a second problem with reuse. The else branch never sets joinUserAll back to visible or joinUserNone back to gone, and the hiding loop sets unused slots to GONE with nothing to undo it. So a refresh that goes from three users to six leaves slots 3 to 5 hidden. The simplest fix that keeps the existing count-based hiding is to set both containers explicitly in the else branch and make each filled slot VISIBLE as it gets its image. I considered resetting every slot to visible before the loop, but marking filled slots is enough, because the hiding loop covers the rest. One thing I'm unsure about: count is probably a field, so it could carry a stale value. With a non-empty list, the loop always overwrites it starting at index 0, so that is fine now.

The like handlers are named the wrong way round. Zan sends cancelChallengeActivityRecord, and cancleZan sends ChallengeActivityRecord. I'll leave the names alone, because renaming them means changing every call site for no change in behaviour. Both onResponse methods currently show the success toast and set the checkbox without looking at the body. I'll require response.body() to be non-null with getErrorCode() == 200. On failure I'll show a failure toast and put the checkbox back to its prior state: checked again after a failed unlike, unchecked after a failed like. The doc comments on both methods need to say this. The onFailure paths stay as they are. I still need to check whether the checkbox listener triggers these calls from setChecked, which could cause a loop; if it does, it already happens in the success path today.

The comment send dereferences response.body() without a null check. I'll return early with the network error toast when the body is null. The old note says both send branches have this problem, so I need to look at the other commentChallengeJoin call and decide whether it needs the same guard.

To test this, I'd stub the API responses. An error-code details response should leave the dialog dismissed. An empty user list should show joinUserNone. A load with three users followed by one with six should leave all six slots visible. A like or unlike that returns a non-200 body, or a null body, should restore the checkbox and show the failure toast. A comment reply with a null body should show the toast and not crash.